When a screen script has a malformed step, the runner crashes with raw Java exceptions that do not name the step. This happens for a missing "=" in type or typein, a missing "/" in tapin or typein, a non-numeric wait or scroll count, or too few values for a date or time picker. Script authors should instead get the runner's usual "not shown" failure, with a message naming what is wrong. Long zero-padded numbers on picker wheels should match without overflowing. A fresh launch should also not inherit the "ended" state left over from a previous run.

Today the step dispatcher takes arguments apart by hand. For "type:" and "typein:" it splits on the first "=" and reads kv[1], so a step with no "=" ends in an ArrayIndexOutOfBoundsException. For "tapin:" and the row part of "typein:" it uses lastIndexOf('/') directly. With no slash that index is -1, and substring(0, -1) throws StringIndexOutOfBoundsException. "wait:" uses Long.parseLong and scroll uses Integer.parseInt, so a typo there surfaces as a bare NumberFormatException. None of these say which step or argument was at fault. They also probably bypass however the runner reports its own NotShown failures.

I want one small helper that returns the part before or after a separator and throws NotShown naming the separator and the argument when it is missing. It should keep the existing semantics: "=" splits at its first occurrence, so values may contain "=", and "/" splits at its last, so row identifiers may contain "/". Encoding that choice inside the helper, keyed on the separator, keeps every call site to one line. It also keeps tapin and typein consistent, because the same rule applies to both. The existing number() gets a try/catch that turns NumberFormatException into NotShown("not a number: ..."), and wait and scroll route through it. One consequence is that wait now parses as int, not long. That should be harmless for millisecond pauses, but values above Integer.MAX_VALUE would now be rejected.

The picker path indexes values[0..2] for a DatePicker and, for a TimePicker, probably values[0..1], without checking the length. I add an upfront guard. Three values are needed when a DatePicker exists, or when a CalendarView exists with no NumberPicker wheels, since that branch presumably also reads year, month and day. Two are needed when there is no DatePicker but a TimePicker. The message lists the values that were given. The operator precedence in that condition needs care: the && inside the parenthesised disjunction binds before ||, so the calendar case only applies when wheels is empty. That matches how the later branches pick between calendar and wheels, though it is worth a second look against those branches.

Wheel matching currently compares labels numerically with Integer.parseInt on both sides. A long digit string, such as an oversized label, can overflow and throw. Comparing the strings after stripping leading zeros gives the same answer for normal numbers without any parsing. The regex "^0+(?=\\d)" keeps a single "0" intact. The label no longer has to be checked separately for digits, because an all-digit shown string can only equal the stripped label if the label is digits too.

Separately, the launch code builds a new Screens and assigns it to launched but never clears the static ended flag. A run that follows a finished one probably starts out already considered ended. Resetting ended to false right before creating the instance fixes that. I should check where ended is set and read to confirm nothing depends on it surviving a relaunch.

Tests should pin down a NotShown with a readable message for several inputs. These are "type:foo" with no "=", "tapin:row" with no "/", "typein:a/b" with no "=", "typein:ab=x" with no "/", "wait:abc", "scroll:list=x", and a date pick given only two values. They should also check that "type:id=a=b" types "a=b" and that "tapin:a/b/c" uses row "a/b". A wheel showing "05" should match a label of "5" and vice versa, and a relaunch after an ended run should start fresh.